Tapping the checkout button in the sale cart crashes, because the button's action always declines. It should finish a sale. If the cart has no buyer yet, it should open the invoice details sheet to ask for one. If a buyer is set, it should record the sale and then open the new invoice. Until this works, no sale can be completed from the cart.

Today CheckoutAction.getValue2 just throws UnsupportedOperationException. I have to infer its meaning from what the cart screen hands it. billMode says the cart has a buyer. detailsState opens the invoice details sheet. checkoutState holds the number of an invoice being corrected, which is when the button reads "Save invoice changes". So the action has three paths. Without a buyer, it sets detailsState to true and returns Unit. With a buyer and nothing being corrected, it calls viewModel.cartManager.checkout(). With a correction pending, it still declines, now with a message that names that case. Nothing yet loads an invoice into the cart (loadSale declines), so that path cannot be reached. Quietly recording a fresh sale there would create a second invoice.

I delegate to the cart manager instead of recording the sale here. recordSale already checks the permission, the lines, the buyer, prices and stock, then records the sale and clears the cart. Repeating that logic in the lambda would drift from it. Other pieces must land with this. SaleViewModel needs checkout(). BarcodeEffect must read the recorded id, clear pendingBarcode so the invoice opens only once, and pass the id to onBarcode. The cart-line list needs a real body so the cart can be shown at all. Tests should pin down three things. billMode false sets detailsState and records nothing. A non-null checkoutState throws. Otherwise checkout is called and Unit comes back.